In the analysis graph screen there are two problems. When the fragment's view is recreated after cards have already been built, for example on returning to the fragment, the graph area comes back empty or stale, because the layout reference still points at the old view. The graphs should be rebuilt into the new view every time it is created. Separately, the daily calories card always shows the computed total calories as the goal. If the user has set their own calorie target, the card should show that figure, and fall back to the computed total only when no target has been set.

Right now `init` always refreshes the DAO objects and `currentTime`. Everything else is guarded by `graphHeading == null`, which only holds before any card has been built. That includes finding `graphlayout` in the inflated view, creating the shared-data objects, the calendar and the `VolleyClient`, and the first `refreshGraphs` call when `initialFrom` is non-empty. Once cards exist and `onCreateView` runs again with a fresh view, `graphlayout` still refers to the old view's container. Nothing is rebuilt, so the new layout stays empty.

I'll take the `graphlayout` lookup out of the guard so it always binds to the current view. I'll keep the one-time setup inside the guard, because recreating the client or calendar would lose state. Then I'll call `refreshGraphs(cal.getTimeInMillis())` when cards already exist, or when `initialFrom` is non-empty. The original rule stays for the first view: an empty `initialFrom` still defers building to `onResume` or a server callback. Because nothing in the guard sets `graphHeading`, the first-view check evaluates the same way as before. I'll update the `onCreateView` and `init` comments to match. One thing I still need to check is whether `refreshGraphs` clears `graphlayout` before adding cards, and whether `onResume` also rebuilds on re-entry. Either could lead to duplicate cards or a double build.

For the calories card, I'll read `UserDetailEntity.getInstance(getActivity()).getMycalories()`. If it is 0, meaning not set, I'll show `sharedData.getTotalCalories()`. Otherwise I'll show the user's value, still with the " Kcal" suffix. Tests should cover three things: recreating the view after cards exist fills the new `graphlayout`; an empty `initialFrom` on first creation still builds nothing; and the goal text shows the custom calories when they are non-zero and the total when they are zero.